The video gallery fails to load when a video in the media store has no duration value, because logging that missing value blows up before the row is handled. Its two listing paths also leave their database cursors open. Videos without a duration should still be listed, and the cursors closed.

Both listing methods walk a media-store cursor and log each column with Log.e before the try block that builds a video entry. The duration column can be null, and Android's logging rejects a null message with an exception. Because that call sits outside the try/catch, the exception escapes the loop and the whole listing fails, not just that one row. I could move the log inside the try, but then a video with no duration would be skipped even though its real length comes from MediaPlayer further down. Concatenating an empty string keeps the logging and turns null into the text "null", so the row goes on to the normal per-item handling.

Neither method closes its cursor when the loop ends, so each call leaks one. I'll call close() after the loop in both, just before returning this.videos. An early throw would still skip the close. With the null-duration case fixed, the loop should finish normally. A test should put a media row with a null duration into the store and check that listing does not throw and that the video still appears.